Every call that opens the app's shared alert dialog picks the dialog's style with a bare integer: 1, 2, 3 or 4. Reading a call like newInstance(this, 4, 2, …) gives no hint which number is the request id and which is the dialog kind (alert, error, info or success). That makes it easy to pass the wrong one or swap the two, and hard to review. The dialog kind should be named at each call site in the order-payment screen and the other screens that use this dialog. What the user sees must not change.

In the order-payment fragment, every dialog goes through MyAlertDialogFragment.newInstance(listener, id, type, title, message, positive, neutral, negative). The second argument is the request id that comes back in the click callbacks. The third picks the dialog kind. Both are plain integers today. Over-paying in cash, a declined gateway response, and a failed card check all pass 2 with an error title. The pending-payment reminder passes 3 with no title. The order-success dialog passes 4 and is made non-cancelable. Elsewhere I can see the same pattern: PersonalInformationFragment uses 1 for a search-criteria alert. So the numbering seems to be 1 for alert, 2 for error, 3 for info and 4 for success.

The problem is readability and fragility, not behaviour. Two adjacent small integers sit at the front of an eight-argument call, so newInstance(this, 3, 2, …) and newInstance(this, 2, 3, …) look nearly the same. The ids also overlap with the type values (ids 1 through 5 are in use). A swap would compile and quietly show the wrong dialog, or route the click to the wrong branch of the callback.

I'll give MyAlertDialogFragment public static constants for the four kinds: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL. They keep exactly the integer values the call sites pass now, so the dialog's internal switch on the type, and anything stored in its arguments bundle, keeps working without change. An enum would be stricter. But the type travels through a Bundle and is probably compared as an int inside the dialog, so an enum would mean reworking the serialization and the factory signature across every caller. Named int constants get the clarity with almost no risk. I'm leaving the request-id argument numeric here. Those ids are local to each fragment's onPositiveClick handling, and renaming them is a separate job.

Each call site needs care. I must map each literal by position, the third argument only, and never touch the id. In this file, for example, the error dialogs use ids 3 and 4 while the success dialog uses id 2 with type 4. Mixing those up is exactly the mistake this work aims to prevent. Titles stay as they are: null for the info dialogs and the localized error or success titles elsewhere. The success dialog stays non-cancelable. PaymentFragment, PersonalInformationFragment and InitialOrderFragment need the same treatment. Any other caller of newInstance probably does too, so I'll search the project for every call and convert them all. That way no bare type literal is left to mislead the next reader.

Some existing calls pass a kind that doesn't obviously match the message. For example, the invalid-zip message is info in PaymentFragment but error in PersonalInformationFragment. I'll keep each one as it is: error where 2 was passed, info where 3 was passed. Making them consistent would be a visible change and doesn't belong in a pure rename.

For testing, the main thing to pin down is that the constants equal the old literals, 1 through 4 in the order above. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, a quick check of the order-payment flows is worth doing: cash over the total, cash under the total, a declined auth, and a successful submit. Each should still show the same icon and title as before, and the success dialog should still require OK.